Icon accessors are named inconsistently across the UI code. The same QR scan glyph is reached through `QrIcons.scan()` on one screen and `ScanIcons.qrIcon()` on another. Call sites should use one consistent set of icon helper names so they read uniformly and are easier to find and maintain.

In this lambda, the "Scan Address QR" button draws its glyph with `QrIcons.scan()` at 18.0f padding, followed by an 8.0f spacer and the label. The security panel reaches what is probably the same QR glyph through `ScanIcons.qrIcon()`. Elsewhere in the codebase, vector icon helpers and path node types are also being given clearer names, such as `ImageVector`, `MoveToNode` and `ClosePathNode`. I am settling on `QrCodeIcons.scan()` as the single accessor and pointing both call sites at it. I chose that over keeping either old name so the QR icon has one obvious home.

Only the receiver of the icon call changes here. The `drawIcon` arguments stay as they are: null description, padding modifier, 0, composer, 432 and 8. The spacer and label are untouched too. Any other references to `QrIcons` still need a look so nothing is left calling a name that no longer exists. Beyond compiling, a test or screenshot should confirm that the scan button still renders the QR glyph at its current size and padding.